Creating a DotsDrawable today requires passing a dummy byte argument that the class never reads. Callers such as GoogleProgressBar have to write `(byte) 0` just to get the drawable. Construction should take only the colors array, so the API is honest and simple to use.

DotsDrawable has a private constructor taking an int[] colors array, which sets up stepSize, inertia, state, peakLevel, progress and phase. The only public way in is a second constructor, DotsDrawable(int[], byte), which ignores its byte and just delegates to this(colors). The extra parameter carries no meaning and forces callers to pass a throwaway value. I'll make the colors-only constructor public and delete the byte overload. That is cleaner than keeping the overload as a deprecated alias, because nothing uses the byte and it only adds noise. The documented requirement of at least four color entries stays as it is.

GoogleProgressBar's call to setIndeterminateDrawable has to switch to new DotsDrawable(palette.colors). Any other callers of the two-argument form would break, so I still need to search the project for them. A test should check that a drawable built from a four-color array can be constructed and drawn exactly as before.